Cancelling a running download in FileDownloader currently produces two CANCELLED broadcasts for the same request: one sent straight away when the cancel request arrives and another once the download actually stops. The queued cancel request is also later handed to the download handler as if it were a new download. Listeners should receive exactly one CANCELLED, sent when the fetch has really ended, and a cancel request should never be treated as a download. The cancel state is also shared between threads and must be reliably seen by the worker.

Today onStartCommand handles ACTION_CANCEL on the main thread. When the URI and timestamp match, it sets cancelled, sets progressListener.cancelled, calls broadcastCancelled(this.fromUri, intent) and calls stopSelf. It then passes the intent to super, so the cancel intent is also queued, and onHandleIntent later picks it up, reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from it and overwrites the recorded fromUri and timestamp as if a new download had started. On top of that, the worker reports CANCELLED itself when the fetch stops, so a cancelled download yields two broadcasts, and the first one goes out before the fetch has actually stopped.

I want the worker to be the only one that reports CANCELLED, because it knows when the fetch is really done. So I drop the early broadcast from onStartCommand, keep setting the flags and calling stopSelf, and still pass the intent to super so it ends that start in the normal way. onHandleIntent returns at once when it gets an ACTION_CANCEL intent. The flags are written on the main thread and polled on the worker, so progressListener and ProgressListener.cancelled become volatile, in line with the fields that are already volatile. AudioCacheLoader has the same queued-cancel problem and gets the same early return.

The existing cancel test waits for two CANCELLED broadcasts. It should instead wait for one, and still check that no DOWNLOADED is sent, that the item ends up CANCELLED and that no part file is left behind. It would also be worth checking that a cancel intent reaching onHandleIntent does nothing and broadcasts nothing.